Several Robolectric tests need to pretend the user picked a picture from the gallery. Each one builds that picture by hand: a temp JPEG file written from a bitmap of some size. The same handful of lines are copied into the edit-highlight, postcards and account tests. A shared way to get such a file is wanted, so these tests stay short and consistent.

In EditHighlightTest, the gallery-pick test creates a temp file with File.createTempFile("gallery", ".jpg"). It opens a FileOutputStream in try-with-resources and compresses a 1400 by 1000 ARGB_8888 Bitmap into it as JPEG at quality 90. Then it hands the file to the media store cursor as the picked entry. PostcardsJobsTest repeats this word for word with fully qualified names. AccountJobsTest does it with a 300 by 300 bitmap. The only thing that differs between them is the size, so I'm moving the code into AppFlow as a static helper that takes width and height. That's where the other shared test helpers already live. The helper throws IOException, as the inline code effectively did, so the test methods probably still declare that.

Once this test uses the helper, it no longer needs the Bitmap and FileOutputStream imports. File stays, because the local photo variable still has that type. The other two tests get the same swap. AccountJobsTest loses its File import too, because it passes the result straight into Uri.fromFile. Each test should behave exactly as before. The picked file should still decode to the same dimensions, so the crop and upload steps see the same image.